In the tree-hole post adapter, the two helpers that build the "送了爱心" and "送了拥抱" lines each declare a local string up front, leave it null, assign it only at the end and then return it. The extra variable is noise. It should go as part of a wider tidy-up of such redundant locals. The text the helpers return must not change.

getResponseTxt and getResponseTxtB follow the same shape. Each declares String txt = null. Each returns null early when the counselor-names or hug-names field is empty. Each parses the JSON into a StringListResponse and builds the text in a buffer. Then each copies buf.toString() into txt just to return it. txt is never read between its declaration and that final assignment, so it does nothing. I can drop the declaration and return buf.toString() directly. The early return of null already stands on its own, so the empty case keeps its behaviour. The same pattern, a local assigned and then returned at once, is being cleaned up in another adapter and a container in the project, so this fits that sweep.

This is a pure refactor, so I check only that nothing between the declaration and the end of each method reads txt. A test should pin down the output for empty names, which returns null, and for a populated JSON list, which returns the appended text ending in 送了爱心 or 送了拥抱, before and after.